Screen navigation is inconsistent across the app's fragments. Some screens ask the hosting activity to "show" a fragment and others to "switch" to one. Reading the code, nobody can tell whether the two calls behave differently or are the same thing under two names. The accessor for the logged-in user's id has the same kind of problem: its name does not say it means the current user.

I want one navigation call that every fragment uses for moving between screens, with or without arguments. I also want the user-id getter renamed so it clearly returns the current user. The screens people reach, and the data sent to the server, must not change.

Right now this device-choosing fragment moves between screens through `activity.showFragment`. The D-pad left key on `myState` opens `RankingFragment`. The right key on `myState` sets `SceneFragment.currentPage` to `REAL` and opens `SceneFragment`. The download image opens `OfflineSceneFragment`. Each device tile puts a `sensorSportType` into a bundle and opens `BTConnectFragment` with it; most tiles also set the sport type on the application first, but the band tile does not. `WatchFragment` does the same kinds of jumps through `activity.switchFragment`, and `PersonalFragment` uses `showFragment`. Network requests for profile and record data pass `application.getUserId()` as their first parameter.

The problem is naming, not behaviour. There are two navigation verbs on the activity, and the call sites give no hint of why one is chosen over the other. Before I touch anything, I still need to compare `showFragment` and `switchFragment` in the activity. If one of them handles the back stack or fragment reuse differently, then "unifying" them is a behaviour change and not just a rename, and I have to decide that on purpose. `getUserId` has a similar issue: at a call like `params.add(application.getUserId())` it is not obvious that this is the logged-in user's id.

The obvious shortcut is to keep one existing name, say `showFragment`, and point the `switchFragment` callers at it. I prefer a single new name, `startFragment`, used by every fragment. The switch is then total and easy to search for, no caller keeps a verb that once meant something slightly different, and the activity ends up with one method instead of two that drift apart. The new method needs both shapes: class only, and class plus a `Bundle`, because the `BTConnectFragment` calls pass the sport type that way. For the user id, I'll rename only the getter to `getCurrentUserId`. `PersonalFragment`'s logout still calls `app.setUserId("")`, so the setter keeps its name, and I need to confirm the two still read and write the same field.

Order and side effects have to stay exactly where they are. `SceneFragment.currentPage` must still be assigned before the navigation call. The comment in `PersonalFragment` mentions the old method name and should refer to the new one. The `myState` left branch must still leave `focusState` untouched so returning from ranking lands on "my". The download case must keep swallowing left and right. After logout the id is set to the empty string, and whatever the renamed getter returns then has to match what the old one returned.

Several files are affected: this fragment, `PersonalFragment`, `WatchFragment`, `SportRecordFragment`, and probably others that navigate or read the user id. The hosting activity gets the unified method, the old ones are removed or deprecated, and the application class gets the renamed getter. After that I'll search the project for any remaining `showFragment`, `switchFragment` or `getUserId` calls. If the old methods are removed, the compiler will flag any I miss.

Tests should check four things. Each click and key path reaches the same fragment class as before. `BTConnectFragment` receives the expected `sensorSportType` in its arguments. `SceneFragment.currentPage` holds the expected value when the scene screen opens. The first parameter of the profile and record requests equals the id stored on the application, including the empty-string case after logout.